The missing-parts end-to-end suite still carries the scenario where Dev opens Rift Control, presses "Weave Rift", wears Skeets in his Curios slot, right-clicks a Time Sphere and presses "Enter the Time Stream". That scenario, and the run-side setup it needs, should no longer be part of this suite. The helper class should be left covering only the boomerang, aerokinesis, tech jacket and similar checks, without pulling in Curios or the client button classes. The state snapshot should stop reporting the dimension and the pending rift flag that only this scenario reads.

Today the run-side helper has four pieces that exist only for the rift and booster scenario. `skeets` reaches into the player's Curios inventory through `CuriosApi.getCuriosInventory`, puts `sbs:skeets` into the "skeets" slot and adds a `sbs:chronal_cell` to the inventory. `useSphere` takes the first `TimeSphere` found within 6 blocks and interacts with it using the main hand. `pressWeaveRift` and `pressEnterTheTimeStream` both go through `press`, which walks the current screen's widgets, finds a `Button` whose label starts with the given text and clicks one pixel in from its corner. `state` also adds "dimension" and "riftA" (the "a" key under `sideways`/`pending_1`) to the map it returns.

The only caller of all of this is `riftControlAndBoostersTravelScreenSendTheirButtonsToTheServer` in the test class, and that test is going away. Once it is gone, these helpers become dead weight. They are also the only reason this file imports `CuriosApi` and `net.minecraft.client.gui.components.Button`, so keeping them would keep a hard tie to Curios and to the client widget hierarchy for nothing. Before removing them I still need to confirm that no other test method calls `skeets`, `useSphere` or the two press helpers by name through `game.run(RUN, ...)`, since those calls are strings and the compiler will not catch them.

I could keep `press` around as a generic utility in case later tests want to click screen buttons. I decline, because nothing else uses it, and it depends on label prefixes and screen layout. The same goes for the "dimension" and "riftA" entries in `state`. They are cheap to compute, but every other key in that map is read by some remaining test. Leaving keys that no test asserts on makes it harder to see what the snapshot is for. Dropping them also stops `state` from touching the `sideways` compound at all.

One edge to check is whether the `TimeSphere`, `InteractionHand` and `ServerboundUseItemPacket` imports are still used elsewhere in this file. `ServerboundUseItemPacket` stays in the import block, so something else probably still needs it. `TimeSphere` and `InteractionHand` may now be unused and should be trimmed if the compiler warns, though I need to look before touching them. The remaining keys in `state` stay unchanged: z, noGravity, hand, the aerokinesis mode and mastery, the jacket reserve, the client seal flag, entities and zombie. The tests that read them should not notice any difference.

For verification, the remaining tests in the suite, starting with `theCaptainsBoomerangFliesOutHitsAndComesBackToHand`, should still pass unchanged. They exercise `zombieAhead` and `state`, so they confirm that the trimmed snapshot still carries what they read. A full build of the test sources also confirms that nothing else referenced the deleted helpers or the Curios API through this class.